The logout flow in UserHelper still calls into the old `navigator.AppNavigator` and its service-style accessors. Other callers across the app are being moved onto the single `navigation.AppNavigator` entry point with per-plugin getters. Logout should reach the learn, video-course, report and login plugins through that unified entry, so the old navigator can be retired.

Right now `performLogout` does these steps in order: it resets `UmsManager`, calls `accountService().logout()` and `sessionService().logout()`, clears dirty bodies and `LcAccount`, calls `storage().clearAll()`, and emits true. `onLogoutFinished` ignores both of its arguments. It opens the login page through `loginPlugin()` only when `ActivityTracker` finds a last visible activity. I keep that order and that guard. I only re-point each navigator call to the plugin getter on `navigation.AppNavigator`: `getLearnPlugin().logout()`, `getVideoCoursePlugin().logout()`, `getReportPlugin().closeReport()` and `getLoginPlugin().openLoginPage`.

I could have kept a forwarding shim in the old package. But the other call sites are also moving off `PluginManager` and `app.navigation` onto this entry, so switching the import directly is more consistent. One thing still needs a look: whether `closeReport()` really covers what `storage().clearAll()` used to clear. If it does not, persisted state could survive a logout.

A test should check three things:
- each plugin's logout and `closeReport` are called;
- the single emits true;
- the login page opens only when a visible activity exists.